Gift and reward effect animations that go through the effect helper always play once and then stop. Some screens need an effect to keep looping, and today there is no way to ask for that. The builder also cannot set the paused state, and its per-build level setting does not say what it is really used for, which is the background colour of the full-screen effect. Callers should be able to ask for a looping effect and an initial paused state when they build the helper. The colour setting should say what it controls.

Right now the helper makes its UIAnimatableView with setAnimLoop(false) hard-coded. When it hands a full-screen gift to FullEffectHelper, that class also builds its view with animLoop = false. So nothing can loop, whatever the caller wants. The Builder exposes only roomNo, rewardEnabled and sourceLevel as vars. The helper has a `paused` var, but the builder cannot set it. sourceLevel is passed straight on as giftHelper?.backgroundColor, so the builder name is misleading.

I'll add an isRepeat flag to the helper and to FullEffectHelper, both defaulting to false so current behaviour stays the same. The builder gets isRepeat and paused vars, which are copied in build(). The helper uses isRepeat in setAnimLoop, and copies it onto giftHelper next to backgroundColor, so both animation paths honour it. I'm renaming the builder's sourceLevel to backgroundColor instead of adding a second field, since it only ever feeds the colour. The helper's internal sourceLevel field keeps its name for now, to keep this change small. I'll also update the builder doc comment to list what can vary per build.

Callers that set builder.sourceLevel have to move to backgroundColor. I'll search for them. UserSingleWoActivity sets builder.autoShow, which the Builder does not declare, so I'll switch it to rewardEnabled = false. One edge case: the helper's animView is created once, and loop is set only at that point, so changing isRepeat afterwards won't reach an existing view. Tests should check that the default build plays once, that isRepeat = true loops both the inline and the full-screen view, and that the paused and backgroundColor values reach the helper.